The software-update lists show each app's size as a raw byte count, for example 1572864, which is hard to read. The size should appear in the usual human-readable form, such as "1.5 MB" or "512 KB". It should keep that form when the tentative list is narrowed with the search box. Tests should confirm the displayed size text against real APK file sizes.

Today UpdateListAdapter binds sizeView with String.valueOf(getSize()), so users see raw bytes. I'm giving AppInfo a precomputed size text. UpdatedListActivity fills it from ByteCountFormat.format2 beside the byte count. The adapter then shows that text. I'm not formatting inside onBindViewHolder, because the activity is where the size is read from publicSourceDir. That also keeps the numeric size free for sorting. The catch is the search filter. It builds fresh AppInfo copies field by field, so it has to copy the size text too, or filtered rows would show blank. If publicSourceDir is null, neither field is set. That case probably needs a look for how the view handles a null text.

The tests need sizes worth checking. This test helper currently points sourceDir at a /data/app path that doesn't exist, so File.length() gives 0. I'm adding an overload of installApp that creates a real file in the cache dir and sets its length with RandomAccessFile. sourceDir and publicSourceDir then point at it. The old two-argument form delegates with 0 bytes, so existing callers stay the same apart from the new IOException. The tests should check "1.5 MB" for 1572864 bytes in both update lists. They should also check "512 KB" for 524288 bytes on a filtered copy.